The code generators that write array loops (the ASim hook printer and its sibling printers for both AUTOSAR 2.1 and 3.x) downcast the first nb_elements entry of a type definition to the ecucdescription IntegerValue type. This ties them to that concrete class. It breaks if the element-count value is not that class, for example after a model change. Array loop bounds should be read from the element-count value directly, with no cast.

In ASim_HookPrinter, the array and character-array branches build a C for loop. Its upper bound is taken from `((IntegerValue)type_ref.getNb_elements().get(0)).getValue()`. That is the only use of the `autosar21.ecucdescription.IntegerValue` import here. The same cast appears in the FMI description and API printers, the CScen API printers and ASim_Cfg_HPrinter, in both the 2.1 and 3.0 trees. The cast exists because `getNb_elements()` was typed loosely. If the elements of that list now expose `getValue()` themselves, probably through a more specific element type, the cast adds nothing and only risks a ClassCastException. So I drop the cast and the import everywhere, instead of adding instanceof checks in each printer. I still need to confirm what `getValue()` returns on the new element type. Here it is concatenated into a string, so its toString must still print the plain number. Other files call `.intValue()` on it, which suggests it is still a boxed integer.

The loop bound stays the first entry only. An empty nb_elements list would still fail at `get(0)`, which is unchanged. I also need to find every remaining `IntegerValue` cast on nb_elements across the generators so none is missed. A test should generate hook code for an array of a known length, such as 3. It should check that the emitted loop reads `i0<3`, both for ordinary arrays and for char arrays with the '\0' check.